Adding Wi-Fi suggestions misbehaves in three ways. When an app is below its per-app limit but the new suggestions would take it over, nothing is evicted first, so the add can be rejected even though older open networks could make room. A suggestion record with invalid data crashes single-suggestion adds instead of being rejected cleanly. The check for whether a network is a suggested EAP network matches on SSID and autojoin state alone, so a non-enterprise suggestion with the same SSID counts as EAP. All three should behave correctly and predictably.

Today, in each of the three paths that add a list of suggestions, I filter duplicates into filteredList, read currentSuggestions from the handler, and evict only when currentSuggestions is already at or above maxSuggestionsPerApp. The eviction count is always filteredList.size(). That covers the "already full" case, but it misses the common case of being just under the limit. With a limit of 50, 49 stored and 3 new, the condition is false, nothing is evicted, and the add is then likely rejected for exceeding the limit. The count is also not tied to how far over the limit the result would be. When the app is already above the limit, it evicts only as many entries as it adds, so it stays over.

The fix is to compare what the total would be after the add. I evict when currentSuggestions plus filteredList.size() exceeds the maximum, and I evict exactly that excess. I could keep the old trigger and only widen it to cover the near-full case. But using the projected total and the excess for both the trigger and the count gives one rule: after eviction, the result lands at the limit. In the exactly-full case (50 stored, 3 new) this still removes 3, the same as before. Below that it removes fewer, which is what I want. removeLeastConnected may find fewer stored open networks than requested. In that case the add can still fail, and the explanatory comment should say so. The same change has to go into all three add paths so they stay consistent.

Second, createBuilder catches IllegalArgumentException from the setters and returns null. addWifiSuggestion then uses the builder without a check, so bad input ends as a NullPointerException. I'll return the failure status 1 from addWifiSuggestion when the builder is null. That turns a crash into a reported rejection, and the check has to come before the legacy-handler caching step. The comment in createBuilder that describes the NPE must be updated to say that the caller rejects the record. Otherwise it would describe behaviour that no longer exists.

Third, the EAP detection inside the network match checks only SSID equality and that isInitialAutojoinEnabled equals the current enabled flag. An open or PSK suggestion that shares an SSID with a configured network is then logged and treated as "a suggestion EAP network". Adding a getEnterpriseConfig() != null requirement limits the match to real enterprise suggestions. The autojoin-state condition stays as it is.

Edge cases: when filteredList is empty, nothing is evicted or added, and that guard stays. When the projected total equals the limit exactly, nothing is evicted, because the comparison is strictly greater-than. Duplicates removed by filterNewSuggestions must not count toward the excess, which is why the count uses the filtered size. A suggestion that has an enterprise config but the opposite autojoin state still doesn't match, as before.

Tests should pin these down. Limit 50 with 49 stored and 3 new should evict 2. 50 stored and 3 new should evict 3. 47 stored and 3 new should evict none. A duplicate inside the request must not raise the eviction count. An invalid record passed to addWifiSuggestion should return 1 without throwing. A non-enterprise suggestion whose SSID matches a saved network should not be reported as EAP, while an enterprise one with matching autojoin state still should be.